When the bundled ssl helper is copied out of the app's assets at startup, any failure is silently swallowed. A half-written file stays behind and later starts never replace it. The copied file is also opened to every user on the device. I want failures reported and cleaned up so the next start copies again, and the file limited to the app's own user. The asset text reader should always release its streams.

Right now the asset-to-string reader closes its reader and stream only after the loop finishes. If readLine throws, both stay open, so I move the closes into a finally. The copy routine declares in and out without initialising them and wraps everything in a catch that does nothing. A failed open or write leaves a truncated ssl in baseDir with its streams open, and nothing records it. Later starts probably skip the copy because the file exists. So in the catch I print the stack trace, close whichever stream is non-null, and delete ssl. That needs both variables initialised to null. If the exec call itself fails after a complete copy, this also deletes the file, which just means another copy on the next start.

The chmod is a single string passed to exec with mode 777. I switch it to the array form with 700. The single-string form splits on whitespace, so a baseDir containing spaces would break it. The array keeps the path as one argument. exec does not wait for the process, and the test deletes ssl before launching the activity. It then polls canExecute before asserting the POSIX permissions are exactly rwx------.